On the multiplayer screen, if you open "join a server", go back, and open it again, the server list stacks up. Each visit adds another set of components to the same shared panel, so the old one is still there. Every visit should show exactly one working, refreshable server list.

The class `multi1` keeps `panel`, `scrollPanel` and the text areas as statics, so every instance shares them. Each call to `servers()` builds a new `JScrollPane` around the shared `scrollPanel` and adds it to the static `panel`. Nothing ever clears `panel`, so a second visit puts a second scroll pane, search field and so on on top of the first. The pane the user sees probably isn't the one that `scrollPane` now refers to. I could stop using statics, but other code, including the tests, reads `multi1.panel`, `multi1.scrollPane` and `multi1.scrollPanel` directly. The smallest fix is to call `panel.removeAll()` at the start of `servers()`, so each visit rebuilds from an empty panel. I also need to update the class comment and the inline comment, which describe the old piling up.

The test should do a full second visit: Back, then "join a server", then Refresh. It should then check three things. The component at a point inside the list's bounds is `multi1.scrollPane`, that pane's viewport view is `scrollPanel`, and the names are "arena" and "bridge".